Decoding a response through ResponseRemote's toData and toObject does not give back the payload type the caller asks for. The generic type is lost at runtime, so the nested data probably comes back as generic maps. Callers need correctly typed results.

Both toData and toObject decrypt RemoteResponse with AESEncryptor and then build objects with a Gson instance, using the class parameter T. That T is erased at runtime, so whatever type information reaches Gson probably carries no concrete type. The nested data then most likely ends up as untyped maps instead of the caller's class. Passing a Class or Type argument into each call would work, but it is noisy at every call site. Making both methods inline with a reified type parameter keeps the calls short and gives Gson the real type.

The new method-level T shadows the class-level T, which is confusing but compiles. The class parameter stays for now. A public inline body cannot use non-public members, so I still need to check that RemoteResponse and anything else the bodies touch are public. Callers may now have to give the type explicitly. A test should decode a known nested payload and assert that the concrete class comes back, not a map.